The video filter screen and its fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts date from before findViewById became generic and inferred its return type from the assignment. Today they are only noise: they clutter the view-binding code, draw lint "redundant cast" warnings, and make the real setup logic harder to read. I want these redundant casts gone across the video filter activity, its footer, caption and orientation fragments, and the duration selection list. Nothing about what the screens do should change.

In VideoFilterActivity the views are bound with explicitly cast findViewById calls in three places. In onCreate, filterPager is cast to NonSwipeViePager, captionLayout to LinearLayout, videoView to VideoView, and several fields to TextView or ImageView. In the caption-style switch, headerCaption and subCaption are rebound to different TextViews depending on the case. In loadVideoInfo, the thumbnail ImageView is cast. Each cast repeats the type already declared on the field or local.

The need comes from findViewById now being generic, with a signature of the form <T extends View> T findViewById(int). When the result is assigned to a typed field or local, Java infers T from the target, so the cast adds nothing. Leaving it in place only produces redundant-cast warnings and makes the binding code longer.

I am dropping the casts rather than moving to view binding or data binding. Either of those would be a larger change, touching layouts and the build setup, for a cleanup that should carry no behaviour change. Inference works here because every call site assigns directly to a declared type. The calls that are chained, such as findViewById(R.id.lowerThirdLayout2).setVisibility(...), already go without a cast, because setVisibility lives on View itself, so they stay as they are. If any call site had used the result inline as a subtype without assigning it, the cast would still be needed, so I check each one. All the ones I am touching are plain assignments.

One edge case to keep in mind is that runtime behaviour stays essentially identical. Before, a mismatched layout type failed with a ClassCastException at the explicit cast. Now the compiler inserts the checkcast at the same assignment, so the failure point and the exception are the same. The onCreate binding sits outside the try block in the same way as before, and I am not changing any error handling. Custom types like NonSwipeViePager are inferred just as standard widgets are. The odd spelling of that name is unclear, but it is not mine to rename in this cleanup.

The same pattern appears in FilterFooterFragment.bindViews, in TextCaptionFragment for the inputs, RecyclerView and time labels, in VideoOrientationFragment for the three select layouts, and in DurationSelectionList for the ListView. Those get the identical treatment, using view.findViewById in the fragments. It is worth a project-wide search afterwards for any remaining cast findViewById calls. There is no new logic to test. A build with lint should show the redundant-cast warnings gone for these files. A quick manual or instrumented pass through the filter screen should confirm that each caption style, the thumbnail load and the fragments still find and show their views.